A GCM push with missing or malformed fields can crash the message handler. A message without "locKey" or "exData", with a "notificationFlag" that is not a decimal integer, or with a locKey that names no string resource throws before the handler finishes. The wakeful intent is then never completed, so the wake lock the receiver took stays held and drains the battery. Such messages should still reach the native side with sensible defaults: an empty string for a missing text field and 0 for a bad flag. No status-bar notification should appear for an unknown key, and the wake lock must always be released.

Today `onHandleIntent` reads the three extras directly. `new String(extras.getString("locKey"))` throws a NullPointerException when the key is absent, and the same happens for "exData". `Integer.parseInt(extras.getString("notificationFlag"))` throws NumberFormatException for a missing value and for text such as "high". `GcmBroadcastReceiver.completeWakefulIntent(intent)` is the last statement, so any of these exceptions skips it and the wake lock taken by the receiver is never released. `sendNotification` has the same weakness. It passes the result of `getIdentifier(locKey, "string", ...)` straight to `res.getString`, and for an unknown name that id is 0, which `getString` rejects with an exception.

The most important fix is structural. I will wrap the whole body in try/finally and move `completeWakefulIntent` into the finally block. Every path then releases the wake lock, including failures I have not foreseen, such as a problem inside `GoogleCloudMessaging` itself or probably a null extras bundle. I prefer this to a broad catch-all. A catch-all would hide real bugs, while finally keeps unexpected exceptions visible and still does the cleanup.

For the fields I will use defaults instead of failing. The text fields can use the two-argument `Bundle.getString(key, "")`, which returns an empty string when the key is absent. That is simpler than explicit null checks, and `new String(...)` then always gets a non-null argument. The flag needs a small try/catch around `parseInt` that leaves the value at 0 on NumberFormatException. This one catch covers both the missing case (parseInt of null) and the non-numeric case. Native code is still called with whatever arrived, because the native side may act on exData or the flag even when the key is unusable. The existing swallowing of UnsatisfiedLinkError stays as it is.

In `sendNotification` I will return early when the resource id is 0. An unknown key then posts nothing instead of throwing. I will also update the comment so it says that nothing is posted for a locKey that names no resource. The early return comes after the PendingIntent is built, which costs little. The send-error and deleted branches remain no-ops.

A test should deliver a RECEIVE intent with locKey "no_such_string", notificationFlag "high" and no exData. It should assert three things. First, the recorded native call carries "no_such_string", "0" and "". Second, no notification is active. Third, the latest wake lock is no longer held. That single case covers the exData and flag defaults, the unknown-resource path and the release guarantee together. The existing local-notification test should keep passing unchanged.